The shop map screen builds its working-hours list from helpers that belong to the old store model. Elsewhere in the app, store-related extensions and the shared working-time adapter have moved to the newer store representation and a common presentation package. The map fragment should follow that move. When a user selects a shop on the map, they should still see its opening status and the weekday working-hours list exactly as before, with no change in what is shown.

When a marker is selected, the fragment takes the StoreOutput `i` and sets the opening-status text from the shop status and `getWorkingTimeDesc()`. It then builds a WorkingTimeAdapter from `WorkingTimeHelper.INSTANCE.getPairWeekdaysWorkingTimes(requireContext(), StoreOutputKt.getWorkingTimesDefault(i))`. That adapter is imported from the shops screen's adapters package, and the default working times come from an extension written for StoreOutput. Both belong to the older layout. The app is moving to a Store model with its own extensions file, and the adapter now lives in the shared presentation adapters package. The delivery-zone schema is being renamed along the same lines.

I don't want to rewrite the fragment to work on Store throughout. The selected item is still a StoreOutput and is used for the status text and other fields. So I convert only at the one call that needs it: `i.migrateToStore()` passed into `StoreKt.getWorkingTimesDefault`. That keeps the change small and confines the new model to the working-hours list. I swap the imports to StoreKt and the presentation-package WorkingTimeAdapter and drop the old ones. I still need to check that `migrateToStore` carries every working-time field, including days with no hours and any special or holiday schedule. If it doesn't, the list would silently lose entries. The adapter's constructor should accept the same list of pairs it did before, but I'll confirm that.

A test should check, for a StoreOutput with a known weekly schedule, that the migrated path yields the same weekday pairs as the old StoreOutput extension. It should cover a closed day and an empty schedule.